On the widget clock screen, and the widget map screen too, a native ad that has already made its impression is still shown when the ads-loaded state fires. That spent ad should not be shown again; the ad frame should be hidden instead, the same as when the network is down or remote config turns the placement off.

Right now `onAdsLoaded` shows the ad frame on two conditions only: `hasNetworkConnection()` is true and `RemoteConfig.isLoadNativeAddWidget` is on. When both hold, it inflates either the full-ads layout or the standard media layout, depending on `Admob.getInstance().isLoadFullAds`. It never checks whether the shared native ad is still there. `StorageAd.allNativeAd` is probably cleared to null once the ad records an impression, so this screen can take the loaded branch after the ad is used up. I add `StorageAd.allNativeAd != null` as a third condition. A null ad then drops into the existing else path, which hides the frame but keeps the placeholder views. I'd rather guard here than deep inside the layout-building code, because then a spent ad can never reach that code at all.

The map screen's `onAdsLoaded` has the same two-way condition and needs the identical guard. I'll update the comments in both places to name the impression case. A test should check three things. With the network up and the flag on, a null `allNativeAd` should hide the frame. A non-null ad should still pick the layout based on `isLoadFullAds`. The existing network and remote-config cases should still hide the frame as before.